The share API exposes two differently named methods for one operation: `shareContent` and `shareContentWithExtra`, where the second only adds a params map. This splits every share call site and its docs across two names. There should be one share operation, with and without extra params, used the same way by every presenter.

In this presenter, `loadShare` calls `shareApi.shareContent(type, forum, goodsId)` and `loadShareWithParams` calls `shareApi.shareContentWithExtra(type, forum, goodsId, params)`. Apart from the method name, the two chains are the same: `showLoading2`, `bindToLifecycle`, `observeOn(mainThread)`, and `hideLoading2` on complete and on error. The API is being changed to offer a single overloaded `postShare` in place of the two names. So I switch both calls to `postShare` and pass the same arguments in the same order. Nothing else in the chain changes. I choose overloading over keeping a separate "WithExtra" name because the params map already tells the two versions apart.

This is not the only caller. AssistPresenter, SharePresenter, CommercePresenter (through `shareModel`), PostDetailPresenter, WonderfulDetailPresenter, HomeworkDetailPresenter and PosterPresenter (through `uploadApi`) all need the same rename. So do the doc comments that mention `shareContent` or `shareContentWithExtra`. The same API refactor also renames `hideCourse` and `getHomeworkDetail` at other call sites. For this file, a test should confirm that the three-argument and four-argument paths each reach the matching `postShare` overload, and that the loading indicator still hides on both success and error.